In the popup for adding a delivery address, tapping "add address" closes the popup and opens the address screen in a mode that doesn't hand a choice back, so the user has to start over. When an address is loaded or chosen, its text also overwrites the "add address" button label instead of filling the address line. The popup should stay open and show the chosen address in its address line.

Today the tv_add_address branch of onClick calls popupWindow.dismiss() and then SkipUtils.toShopAreaActivity(mContext, false). The popup already handles an event carrying an AddressRoot.DataBean, setting the name/phone, the address text and addressId. But the popup is gone by the time the user picks an address, so that update lands on a dismissed window. I'll keep the popup open and pass true to toShopAreaActivity. Going by the event handling, true probably puts the area screen into a mode that returns the picked address. I still need to check the flag's meaning in SkipUtils and confirm that the area screen posts the event. The other option is to reopen the popup after the pick, but that would lose its state.

The second bug is in both the HTTP callback and the event handler. They write "收货地址：…" into tvAddAddress, which is the clickable button, when it belongs in tvAddress. Both places need the same fix. A test should open the popup, tap add address, and check that the popup is still showing. It should then pick an address and check that tvAddress shows it, the button label is unchanged, and addressId matches the chosen one.